When I tap "Continue" on the untrusted-certificate dialog in the WebRTC web view, the app remembers that choice only by page URL and error type. If the server at that URL later presents a different certificate, the page loads without asking. I want the remembered choice tied to the specific certificate I accepted, so a new certificate for the same address brings the dialog back. The same certificate should still load without a prompt, and this should behave the same on every Android version the app supports.

Today both places that deal with the exception build the preference key the same way: the error's url, an underscore, and its primaryError. The dialog's Continue button writes true under that key in the "ssl_prefs" SharedPreferences and calls proceed. In onReceivedSslError, the SSL_UNTRUSTED branch builds the same key and proceeds straight away if the flag is set. Nothing in the key describes the certificate, so any certificate with the same URL and error matches an earlier acceptance.

I'll put the key logic in one private helper that both call sites use, so they can't drift apart. The certificate has to be identified by its encoded bytes. SslCertificate only exposes the X509Certificate on newer API levels, but SslCertificate.saveState returns a Bundle whose "x509-certificate" entry holds the DER bytes on every level. I'll take a SHA-256 digest of those bytes and hex-encode it, which keeps the key short and stable, and append it as a third part of the key. If the error or its certificate is null, the hash comes out as null and the key ends in "_null". That is no worse than today's null handling. Keys saved under the old two-part format won't match any more, so people who accepted before will be asked once more. I think that is acceptable.

The test helper currently builds its SslError with the deprecated name-based SslCertificate constructor, which probably carries no encoded certificate. It needs to build one from a real PEM certificate instead. The test should check that the stored preference key ends with that certificate's known hex digest. It should check that the same certificate proceeds without showing the dialog again. It should also check that a second self-signed certificate for the same URL leaves the handler unanswered and shows "Continue" again.